The screens that open ViewAllActivity pass a bare number in "extra_int" to pick what the activity shows. For a release's songs that number is 3. Nothing says what the number means, so a typo or a renumbering can open the wrong view without any error. Callers should name the kind of view they want.

When a release item is clicked, ReleaseAdapter starts ViewAllActivity with "extra_int" set to the literal 3, plus the release MBID and a formatted tracks title. The value 3 has to match whatever ViewAllActivity or DetailsFragment switches on to show a release's songs. Nothing in this file says what 3 means. If the fragment's numbering changes, this call site breaks quietly. MainPageAdapter has the same problem with its literals 0 and 2 for songs and artists.

I'll replace the literal with a named constant on DetailsFragment, DETAILS_RELEASE_SONG, and import DetailsFragment here. The fragment is probably where the value is read, so it should own the names. I'd rather do that than add a constant to ReleaseAdapter or rename the extra key. The other extras, and how the tracks title is built, stay as they are. The constant must keep the value 3 so behaviour doesn't change. The fragment's own switch should probably use the same constants, which is worth checking. A test should confirm that clicking a release still puts 3 in "extra_int".